The task that removes duplicate pages is called PdfPageRenderTask, which only describes rendering. It actually renders every page, drops the ones identical to an earlier page, and writes an edited file. The name should say what the task does so callers and readers aren't misled.

DuplicatePagesClickListener handles the buttons on the remove-duplicate-pages screen. In mode 2 it checks activity.selectedPath. If there is no path, it shows "Please Select File". Otherwise it starts new PdfPageRenderTask(activity.selectedPath, activity).execute(). Going by its own doc comment, that task does much more than render. It compares the rendered pages, drops duplicates, and writes an "_edited_" file only when something was dropped. The class name describes the means, not the purpose, which makes the listener read as if it only previews pages.

I'm doing a plain rename to DuplicatePageRemovalTask. I'm not splitting rendering from removal, because the behaviour is fine and only the name is wrong. The class, its constructor and the import in this listener all change, and the constructor keeps its (String, TaskCallback) signature. Other references to the old name probably exist elsewhere in the project and still need a search. No new test logic is needed. A test should confirm that mode 2 still starts the task with the selected path and still shows the toast when no file is selected.